Several audio screen tests each walk through the full "Set as alarm sound" flow by hand. That means confirming the app's write-settings dialog, checking that the system write-settings screen opens, granting that access, answering the storage permission request, and then reading the resulting SetRingtoneService intent. The same block is copied into each test with small drifts: only one copy checks that the intent targets SetRingtoneService. The flow should be described once and shared, so every screen test checks the same steps. Each test should then only assert what is specific to its screen.

In Audio291852Test, anAlarmSoundNeedsWriteSettingsThenStorageAndIsNeverALiveStream does the whole flow itself. It chooses "Set as alarm sound" on row 2 and clicks the positive button of the latest AlertDialog. It expects the next started activity for result to carry Settings.ACTION_MANAGE_WRITE_SETTINGS, calls writeSettings with MODE_ALLOWED, and feeds back RESULT_OK. It then expects a permission request with code 3, grants it, calls onRequestPermissionsResult, and pumps. Finally it takes otherServices.get(0) and asserts ringtone type 4. Audio291857Test and Audio291833Test carry near-identical copies. Only the 291833 copy also asserts that the component is SetRingtoneService. That is the drift I want to remove.

I'll move the flow into the shared AudioScreenTest base as a protected method that takes the row position and returns the started intent. It will keep every step and assertion, including the component-class check, so all three screens now get that check. The base class already has choose, pump, screen, app, otherServices and writeSettings, so it is the natural home. It only needs the imports for DialogInterface, PackageManager, Settings, AlertDialog, ShadowActivity and ShadowDialog. Returning the intent rather than asserting folder and title inside the helper keeps screen-specific facts in each test: here, "Audio291852" and "Bell F".

In this file the test body becomes one call with position 2, followed by the existing folder and title assertions and whatever comes after them. The imports that only the removed block used go: shadowOf, Activity, AppOpsManager, DialogInterface, PackageManager, Settings, AlertDialog, ShadowActivity and ShadowDialog. Intent, View, TextView, HttpServer and ShadowToast stay, since later code in the file probably still uses them. I should compile to confirm nothing else here relied on the dropped imports. The helper itself pins down the dialog, then write settings, then request code 3, then the SetRingtoneService target, then type 4.